The parameter panel for template nodes is empty today. Selecting a node such as a section shows no fields, so its parameters (for example "numbering") cannot be edited from the template editor. Each parameter should get an editable field: a check box for booleans and a text field for the other types. A change should be stored on the node right away and reported to the template, so listeners see that the node changed.

Right now DefaultNodeGUI.setData does nothing, which means any node type that falls back on the default panel gives the user nothing to edit. I want the default panel to build its fields from the node's Parameters: one Label with the key, then a control, in a two-column GridLayout. A BOOLEAN value gets a check box that writes through setBooleanValue on Selection. Every other type gets a Text holding PValue.encodeToString(value). On FocusOut the text is decoded with decodeFromString using the value's type name, and it is stored only if the text differs from what is already encoded, so a plain focus change does not fire a change. If decoding throws IllegalArgumentException, the field goes back to the stored value. Every real change calls templateNode.fireNodeChanged(). setData can be called again for another node, so I first dispose the old children and then relayout. Building the panel from parameters is more general than writing one panel per type, and types that need more can still extend it.

The test should create a section node in a TemplateModel that has a listener, get the panel through getNodeGUI, and find the "numbering" check box by walking the label/field pairs. It then clears the check box and fires Selection. It should check that the parameter is now false and that the listener heard from exactly that node, once.